The time selection screen has two local `AppOpeningDay` variables marked with `@SuppressWarnings("PrivateResource")`. That inspection is about Android private resources and has nothing to do with these variables, so the annotations are misleading clutter. They should go, leaving the behaviour unchanged.

In `TimeSelectFragment`, two local declarations of `AppOpeningDay ots` carry `@SuppressWarnings("PrivateResource")`. One sits in the loop over `mAppOrder.getItemsList()`. The other holds the result of `store.getOperatingTimesForDay(minimumOrderAvailabilityTime)`. The "PrivateResource" lint check flags references to private resources from libraries. Neither variable is a resource reference, so the suppression hides nothing and probably is a copy-paste leftover. Keeping it would suggest to readers that something odd is happening here.

The fix is simply to drop both annotations and leave the declarations, the try block that may leave `ots` null, and the later `ots == null` check exactly as they are. I'm not replacing them with a narrower suppression, because no warning on these lines needs silencing. I'll check that lint still passes cleanly afterwards. An annotation has no runtime effect, so no behavioural test is needed. The existing time-selection behaviour should stay identical.